The item detail screen no longer lines up with the shared helpers it depends on. The loading dialog, the App singleton and SocialActions now use different method names across the app, but this fragment still calls the old ones: show/hide loading, the online-status view, price formatting, link checking, real-path lookup, and the report, hide and share actions. Several library calls also use short names that are hard to read. The fragment should build against the current helpers and library APIs and behave exactly as it does now, so that it can keep being maintained alongside the other screens.

Right now the fragment drives its spinner with loadingDialog.showLoading() and hideLoading(). It does this in loadUserByUsername, openSalesChat, openItemChat, the main item load, and the content-shown path. It sets the chat online/offline label through App.getInstance().getOnlineStatusView(). It formats prices with App.formatPrice, gates link previews with App.hasLink, and resolves gallery picks with App.getRealPath. Its report, delete and share actions call SocialActions.reportItem, hideItem and sharePost. The shared helpers now expose showDialog/hideDialog, getStatusView, formatNumber, isValidUrl, getRealPathFromUri, reportPost, blockPost and shareItem. Neighbouring screens such as MarketItemFragment, PostListAdapter and DetailMomenActivity are being moved to the same names, so this fragment is left calling methods that no longer line up.

The library usage has a second, related problem. Image loading goes through com.squareup.picasso.x and com.squareup.picasso.t.h(), with calls like p(800, 800), b(), n() and j(view). The ViewPager listener is ViewPager.j_2 with overrides a, d and c. The refresh check is contentContainer.i(), and shimmer is stopped with shimmerContainer.d(). What those names mean is unclear at the call site. PostListAdapter already uses Picasso.get(), RequestCreator, resize, centerInside, onlyScaleDown and into. DetailMomenActivity uses onPageSelected, onPageScrollStateChanged and onPageScrolled. I want this file to use those readable names too.

The fix is a rename, not a rewrite, because the goal is identical behaviour. Each call maps one-to-one:
- resize(800, 800) followed by centerInside() and onlyScaleDown() keeps the same order as before.
- into(view) replaces j(view).
- onPageSelected still calls updateDots(layoutDots, multiImageHolder.length, position).
- isRefreshing() and stopShimmer() keep the same checks and teardown.

The placeholder and error setters o(...) and f(...) stay as they are. So does the drawable-based j(R.drawable.manavatar) on the Picasso instance. m(...) also stays in most places. I only switch it to load(...) where the adapter already shows that mapping, for the repost author photo, the main item image and the multi-image pager.

A few spots need care beyond the mechanical rename:
- The error listener of the main load still calls hideDialog() both before and after the isAdded() check. I keep that as it is rather than fold it into this change.
- Price display keeps the "Rp. " prefix and its catch fallback to the raw number for both currentPost.getPrice() and getRePostPrice(). Only the formatter's name changes.
- In fetchLinkPreview, the linkContainer is hidden first and the method returns early when isValidUrl rejects the url, just as it did with hasLink.

The semantic names in SocialActions need a check rather than an assumption. deletePost moves from hideItem to blockPost. I still need to look at whether blockPost does the same thing for a post id that hideItem did, since the names suggest different intents. The same goes for reportPost versus reportItem and shareItem versus sharePost. Those helper classes, LoadingDialog and App all need to actually declare the new names. Otherwise this file breaks in a new way.

For tests, I want to pin down the following:
- The loading dialog is shown when each chat or user request starts. It is hidden on both the success and error callbacks.
- The status label reads chat_online only when roomPersonCount is greater than 1.
- A price that fails formatting still renders with the "Rp. " prefix.
- Selecting a page in the multi-image pager moves the dot indicator to that position.
- Showing content clears the refreshing state, stops the shimmer and hides its container.
- The report and delete menu actions reach the expected SocialActions methods with currentPost.getId(), and the share action passes its post to shareItem.